The projection-screen and video-screen activities each declare a local App variable by casting the application context, and then never use it, because the device is read through the static App.deviceMutableLiveData. These dead locals add noise and lint warnings. Remove them without changing behaviour.

In ProjectionScreenActivity, three methods cast the application to App and store the result in a local that is never read: initView, selectMediaFile and onItemSelected. Each method then goes to App.deviceMutableLiveData directly, since it is a static field. The casts even differ from one another, using getApplicationContext, mContext.getApplicationContext and mContext.getApplication. That makes it look as if something depends on the instance when nothing does. VideoScreenActivity.onResume has the same unused App local before it reads the device from the LiveData. The other files that change probably need the same cleanup.

I am deleting the locals rather than switching the code to read through the instance. The field is static, so accessing it through an instance would only add confusion. Removing the casts also drops a possible ClassCastException if the context is ever not an App, and nothing else changes. The observer setup, the null-device toast and the onResume refresh all stay as they are. There is nothing new to test beyond a compile and a quick check that picking a device still updates the label and starts playback.